The single-camera manager still reaches the meeting and video SDKs through the older getSdkApi() accessor chain, while the code around it is moving to one SDK container access style. Camera apply and switch logic should follow that same style, so that SDK access stays consistent across the camera code and remains maintainable. Mirror and camera-switch behaviour must not change.

Today applyCamera in SingleCameraMgr gets the conf instance through sdk2.getSdkApi().getMeetingApi().getConfInstInfo() and sets the mirror effect through getVideoApi().getVideoControl(). The switch path builds a conf instance with newConfInstInfo(9) through the same chain, then checks isVideoVisible on that instance and reads the current camera id. VideoUtils, CameraUtils and PreviewCameraRenderUnit are moving to getSdkContainer() with its meeting and video members, so this class should follow. Otherwise some callers keep an accessor path that the rest of the camera code no longer uses.

I'm switching to sdk2.getSdkContainer().meeting and .video.getVideoControl(), and mapping getConfInstInfo() to getCurrentConfInstInfo(). PreviewCameraRenderUnit uses that name for the latest instance, so I'm reading it as the same meaning, though the container's definition still needs a check. The instance id 9, the policy write with key 199 and the early-return logic stay as they are. A test should pin down that setMirrorEffect still receives the current conf instance, the camera id and the isFront flag, and that the switch path still calls isVideoVisible on an instance created with 9.